The device screen fragment only has a constructor that takes the host activity. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor and crashes without one. The screen should survive recreation and still get its host activity.

Right now DeviceFragment keeps a final hostActivity that only the one-argument constructor sets. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. I add an empty public constructor. That means hostActivity can no longer be final, and it starts out null on that path. initViews passes hostActivity into DevicePresenter and DeviceDialogManager, so before either is built I fall back to getActivity() when the field is null. I'm keeping the existing constructor so current callers don't need to change, even though relying only on getActivity() would be cleaner.

There is an edge case. getActivity() only returns something once the fragment is attached. initViews probably runs from a view-creation callback in BaseFragment, where the fragment is attached, but I still need to check that. A test should recreate the fragment with the no-argument constructor, for example by rotating or using a fragment scenario, and confirm that the presenter is built with a non-null activity.